The Other Vehicles screen can crash when vehicle data arrives or the list is refreshed before the list adapter has been created. Refreshing should show the vehicles when data is available and should not crash the app. It matters because users lose their place in the app.

Right now, after a successful response, the callback hides the no-data layout and the progress bar. It shows recy_vehicles_owner and then calls vehicleslistAdapter.upDate(memberResponce1.getUnits()) directly. A second method does the same direct call after resetting visibility and hiding imgClose. If the response comes back before the adapter exists, vehicleslistAdapter is null and the screen crashes. The same happens if the adapter is never set up for this fragment.

In the response path I'll call initVehicles() when memberResponce1 is non-null, instead of calling upDate on an adapter that may not exist. Going through initVehicles probably builds or attaches the adapter as well, though I still need to check its body to confirm. In the other method I'll just guard upDate with a null check on vehicleslistAdapter. That path doesn't check memberResponce1, so a null response there still needs a look. A test should deliver a response before the adapter exists and assert there is no crash and the list is filled.